In the download manager's completion callback, the condition that decides whether to restart the Bugly download spells out the fully qualified name of the download task class. That makes the line long and hard to read. It should read cleanly, with no change in behaviour.

Right now onComplete() logs the completion state and then checks a ternary. If the download was cancelled, it tests whether Beta.getStrategyTask().getStatus() equals the DOWNLOADING constant, written out as com.tencent.bugly.beta.download.DownloadTask.DOWNLOADING. If it was not cancelled, it tests !UpgradeManager.downloadCompleted. When the check passes, it calls Beta.startDownload(). The only problem is readability. The long package path hides what the condition actually compares, and it doesn't match the other Bugly types in this file, which are imported.

I'll import com.tencent.bugly.beta.download.DownloadTask next to the existing Beta import and refer to DownloadTask.DOWNLOADING directly. I'm leaving the ternary's logic and both branches exactly as they are. Before adding the import I should probably check that no other class named DownloadTask is already imported or declared here, because BetaDownloadTask is a different name and won't clash. No test is needed beyond the code still compiling, since the comparison resolves to the same constant.